On the design details screen, tapping the call button or the collection (favorite) button before the details finish loading crashes the app, because the loaded details are not there yet. Those early taps should simply do nothing until the details arrive.

In the click handler, the tv_call case calls Utils.callPhone(data.getU_mobile(), this) right away. The existing comment already admits that a tap before the load completes finds data still null, so this throws a NullPointerException. The tv_collection case calls collection(), which starts building a FormBody with the token and flog_id. The collection-branch comment suggests it later reads from data, probably to decide between collecting and uncollecting, so it likely fails the same way. I'll confirm that in the rest of the method.

I'll guard both paths with a null check on data and quietly ignore the tap. I'm putting the check inside collection() itself so that any other caller is covered too. The other option is disabling the buttons until the response arrives, but that touches the layout and the load callback, and a null check is smaller. I'll also update the tv_call comment to say an early tap does nothing. A test should tap each button before the load completes and expect no crash and no request sent. After the load, both buttons should work as before.